MapNotNullFlow, the flow that passes on non-null destinations from the home screen's navigation stream, is typed against an unclear type `t_2` from package `d3`. That type doesn't match the stream HomeFragment builds from NavController's destination listener. It should work with real navigation destinations so the bottom-buttons logic gets the current destination as a NavDestination.

Right now MapNotNullFlow takes a Flow of Pair<t_2?, *> and is itself a Flow<t_2>. On collect it emits each pair's non-null first element and never reads the second. The code around it is moving to real androidx.navigation types. DestinationForwarder becomes a NavController.OnDestinationChangedListener that offers Pair(destination, bundle) to a ProducerScope. HomeFragment shares that callbackFlow of Pair<NavDestination, Bundle?> and passes it to both MapNotNullFlow and ShowButtonsFlow. With `t_2` still in place, that stream probably doesn't type-check against the constructor, so this class has to follow.

The fix is just swapping the import and type parameters to NavDestination, the same as ShowButtonsFlow gets. I'm keeping the star projection on the second element because the bundle is still ignored. Making the class generic would be more flexible, but it would differ from its sibling and buy nothing. The null-skip behaviour stays the same. A test should check that pairs with a null first emit nothing, that non-null destinations pass through in order, and that the bundle doesn't affect the output.